DashboardProviderFactory and the other provider factories in this codebase implement and take their dependencies as `fc.a_2`, an opaque type whose meaning is unclear from its name. Readers and DI tooling can't tell these are ordinary providers. The factories should use the standard `javax.inject.Provider` everywhere instead. They must keep their current behaviour and constructor order, so that wiring code and callers keep working.

Right now DashboardProviderFactory implements `a_2`. It holds five `a_2<...>` fields: AppConfig, AccountRepository, ClockProvider, Application and CookieStorage. Its constructor takes them in a different order than the fields are declared, as the Javadoc warns: Application, CookieStorage, ClockProvider, AppConfig, AccountRepository. The class acts as a provider, and `a_2` is probably a provider-shaped interface. But the name hides that, and sibling factories like SummaryViewModelFactory, IxdaVikHostViewModelProvider and ProgrammesInteractorFactory use the same type. So I'm switching the whole family to `javax.inject.Provider` rather than adding a local alias or wrapper, which would keep the confusion.

For this file, the work is swapping the import and the type in the implements clause, the fields and the constructor. Field names and parameter order stay exactly as they are, because callers rely on that order. The types line up only if `a_2` exposes a `get()` with the same shape. If it has other methods, those still need a look, along with anything that passes an `a_2` into these constructors. I'm leaving the raw `implements Provider` as it is now. A test should build the factory with stub providers and check that each `get()` builds a fresh SessionViewModel with each dependency in the right slot, despite the reordered parameters.